The player state keeps the rectangle that clamps movement in a field named DefendBox, but it has nothing to do with defending. It is set by setLimitBox, gated by hasLimitBox, and used to clamp a target position during movement. The name misleads anyone who reads the collision or combat code and sits awkwardly beside AttackBox. Please rename the field so that its name says what it is: a limit on where the player may move. Behaviour must stay exactly the same.

The short[4] field DefendBox is allocated in the PlayerState constructor. setLimitBox fills it: with a null argument it gets -32767, -32767, 32767, 32767 and hasLimitBox is cleared, otherwise four values are copied in and hasLimitBox is set. In the movement routine, when hasLimitBox is true, to[xSide] is checked against indices 0 and 2 and to[ySide] against 1 and 3. Out of range, the coordinate is replaced by DefendBox[xSide] or DefendBox[ySide], and result becomes 4 or gets 8 ORed in. After that the box is reset through setLimitBox(null). None of this is about defence. It is a one-shot movement bound, so the name is simply wrong.

I'll rename it to limitBox to match setLimitBox and hasLimitBox. That seems better than a name like moveBounds, which would break the family of names that already exists. It is a pure rename. Every read and write in this file changes, including the public declaration. All comparisons, the index choices and the sentinel values stay as they are. The slightly odd indexing with xSide and ySide stays too, because changing it is outside this task.

Because the field is public, other classes may touch DefendBox directly. I still need to search the project for external references before I rename it. If every current reference is inside this class, nothing else has to change. A test should check that the clamping result codes 4 and 8 and the resulting coordinates are the same as before, and that hasLimitBox is cleared after one use.